The emotion-calculation request still reads the mood auth info (authKey and serviceUrl) from LocalSave through getter-style calls. LocalSave's auth info is being exposed in property style, so this call site needs updating to match. The request must keep sending the same api_key and URL.

EmotionHttp builds its POST parameters and target URL from LocalSave.getMoodAuthInfo()[0]. It takes authKey for "api_key" and serviceUrl as the prefix for "api/v6/algoppi/emotion-calculation". Other callers, such as The3rdAuthUtil, are moving to property access: LocalSave.moodAuthInfo, ecgAuthInfo, gluAuthInfo and appVersion. So I am switching these two reads to LocalSave.moodAuthInfo[0]. I am not adding a wrapper or keeping the old getter name, because that would leave two ways to reach the same data. Behaviour stays the same: the code still indexes [0] with no empty check, as it does today. That means an empty cache still throws here, unlike The3rdAuthUtil.getMoodAuthInfo, which returns null.

I need to search the project for any remaining getMoodAuthInfo() calls on LocalSave, and probably for other getter-style uses as well. A test should check that the built URL and the api_key value match the first cached mood auth entry.